The dialogs screen shows only the bare list of the user's dialogs. There is no header, so the user cannot see which filter is in effect or switch between all dialogs, unread ones and message requests. The list can already suggest the other filter from its empty state, but nothing on the screen would show that choice. The screen should have a header over the list that names the current filter, lets the user pick another one, and shows when the list is updating. The header and the list must always agree on the filter.

Right now `DialogsFragment.onCreateView` builds a `DialogsListConfig` and a `DialogsListComponent`, and returns the component's view as the whole screen. `onDestroyView` only destroys that component. Nothing shows or changes the filter. The list's view can now report a filter picked from its empty states, but the fragment has no header that could reflect it.

I'll make the screen a layout of its own, `R.layout.vkim_dialogs`. The list's view goes into its `vkim_dialogs_container`, and a `VkDialogsHeaderComponent` takes over the `vkim_dialogs_toolbar`. The header gets the same engine the list uses, `SelectionMode.OPEN` and an empty title, since that title only matters in choose mode.

I could fold the header into the list component instead. But the header is its own `Component`, with its own view and callback, so the fragment is the natural place to connect the two. The wiring has to run both ways. When the header reports `onFilterChanged`, the list gets `changeFilter`. The header has already applied the new filter to itself, through its view callback. When the list reports a filter through `onFilterChange`, from its empty state, I apply it to the header and then change the list.

For the header-driven path, I assume `changeFilter` does not call `onFilterChange` back, which would echo the change. That still needs a look. The `component` and `header` locals are captured in the lambdas so they aren't nullable there. The fields are kept only for teardown.

`onDestroyView` must now also call `header.destroyView()` and clear the field before destroying the list. A test should pin three things down. Choosing a filter in the header changes the list. Choosing one from the empty list changes the header's title. Recreating the view leaves no stale header or list.